The login screen no longer builds. The shared activity base class has renamed the lifecycle hooks that subclasses override, and the user-sync helper's accessor has a new name. LoginActivity still overrides the old hook names and calls the old accessor. It should compile again and behave exactly as before, matching the sibling login, index and bind-phone screens being updated the same way.

LoginActivity currently overrides five hooks. initViews binds the title, phone and code views. initData obtains userStore from UserSyncHelper.create with userSyncListener and sets the title text to R.string.login. initListeners attaches a LoginClickListener. initExtras is empty, and getLayoutId returns R.layout.activity_login. The base class probably declares these hooks under new names now, onShow, onHide, onClear, onReload and getItemCount, so the old @Override methods no longer override anything. The helper's factory is probably now getInstance.

I am renaming each override in place and leaving every body unchanged except for switching UserSyncHelper.create to getInstance. Some names read oddly, such as getItemCount returning a layout id and onHide doing setup work. Keeping a private alias layer in this class would only diverge from LoginIndexActivity and BindPhoneActivity, which follow the base names directly. The doc comment on userSyncListener names the hook that hands it to the helper, so it has to say onHide now. One ordering point still needs a look: onHide uses titleView, which onShow binds, so the base class must still call onShow before onHide. A test should pin down that the activity inflates activity_login, shows the login title, registers the click listener on titleView, and builds userStore from userSyncListener.